The method in CECQuotationStepPriceWindow that flips the price popup when showAtAnchor returns a negative y calls ConstraintSet through single-letter methods (j, l, c). Nobody can tell what it does, and it probably won't compile against the normal ConstraintLayout API. It should use the standard ConstraintSet calls, and the layout behaviour must stay exactly as it is.

Right now this method swaps the triangle image to arrow_up_clr5 and builds a ConstraintSet for mLLCECQuotationLimitWindow. It copies the current constraints with j, wires four connections with l, and applies them with c. The four connections are: the content group's top and start to the parent's top and start, the triangle's start to the parent's start, and the triangle's top to the bottom of the content group. The effect is an arrow below the content. The names j, l and c are unclear, and they don't match the public ConstraintSet API. Going by the call sequence, they correspond to clone, connect and applyTo.

I'll only rename the calls to clone, connect and applyTo, with the same arguments in the same order. I won't rewrite this as a layout-params change, because the point is that the constraints stay identical. This fits the same API cleanup in nearby files, such as the RxJava and LiveData method names. A test should check that after this path runs, the triangle sits at the parent's start and directly below cecSCLContentViewGroup.